When a tiled texture region is built from a named region inside a packed atlas, the cells come out the wrong size. They are sized from the whole backing texture, so frames bleed into neighbouring images. Each cell should be an equal share of the named region's own width and height, so that tiled animations from atlases show the right frames.

In the TiledTextureRegionY constructor, mWidthItem and mHeightItem are computed as the backing texture's width and height divided by cols and rows. The cells are then cut from the named region in mTextureSource, which is a TextureRegion. If that region fills the whole texture, the result is correct. Inside an atlas it is not, because the region is only part of the texture, so every cell is too big and the later cells spill outside the region. The fix is to divide getRegionWidth() and getRegionHeight() instead, since those measure the area the cells are actually taken from.

The remaining behaviour stays as it is. Integer division still drops leftover pixels, for example 100 px over 3 columns gives 33, and zero cols or rows still throws ArithmeticException. I update the comment to say so. The slicing loop needs another look to confirm its offsets start at the region's own origin and not at the texture's. A test should build from a sub-region of a larger texture and check that the cell width equals the region width divided by cols, not the texture width divided by cols.